Several Robolectric tests that exercise screens reached from the My tab repeat the same setup by hand. Each logs in, launches the app, taps the fourth bottom tab and writes its own get_userinfo reply, and each spells out the same bare "ok" reply for every endpoint it only needs to accept. The copies have already drifted: some user replies leave out fields that the My tab reads. The goal is one shared way for these tests to reach the logged-in user's My tab, with one standard user reply and a quick way to answer "ok" to a list of paths.

Today MyTabTest keeps a package-private static user(nickname, fans) that builds a full get_userinfo reply, including isShowDD and children_num. The test itself opens the tab inline with Jobs.logIn(), StartApp.launch() and a tap on R.id.bottom_04. MineServicesTest, IncomeTest and MineSettingTest each repeat those three steps. The first two also write their own shorter user JSON. IncomeTest's copy has no isShowDD at all. MineServicesTest and MineSettingTest reply "{\"code\":0,\"msg\":\"ok\"}" to several endpoints, one line per path. The duplication makes the setup noisy, and the hand-trimmed user replies risk the My tab seeing different data in each test.

I'll make user public so tests in other packages can use it; IncomeTest is in another package and needs an import of com.valvira.savemoney.fragment.MyTabTest. I'll add a public static myTab() that logs in, launches and taps the tab, then returns the MainActivity. I'll also add ok(jobs, paths...), which replies "ok" to each path. ok has to take the Jobs rule as a parameter because the rule is an instance field, and it declares IOException because jobs.reply can throw it. The helpers stay in MyTabTest rather than moving into Jobs, because they are specific to the My tab. MyTabTest's own test switches to myTab() as well.

MineServicesTest and IncomeTest will use user("小明", 0). Their replies then gain phone, level and children_num, so their assertions on nickname and income still need a check against the fuller data. MineSettingTest keeps its own user reply, because it needs parent_code, first_login_times and a specific phone, and it only takes ok and myTab. Nothing new needs pinning down. The existing tests should pass unchanged, which shows the shared setup is equivalent.